When a semester menu screen is closed before its syllabus link has finished loading, the late result still lands on the closed screen. The same probably happens to file list screens and their rows. Closed screens should ignore late results, so no work is done for a screen the user has left.

Semester1 and Semester2 probably start an asynchronous lookup of their syllabus link in onCreate. The callback then writes the activity's url without checking whether the activity still exists, so a result that arrives after onDestroy still updates a dead screen and keeps it referenced. The file list screens (QPSem1, SPSem1, SPSem2, Sem1Analysis, Sem2Analysis) likely share this pattern and fill their MySAadapter rows late. I need to check how each one subscribes before changing it.

I prefer to detach or cancel the pending request in onDestroy rather than only test isDestroyed inside the callback. Detaching also releases the reference to the activity. The case that matters is destroy running before the result is delivered. The test covers exactly that. It builds each activity, creates and destroys it, and flushes pending work with TestApp.idle. Then it asserts that url is still null for both semester screens. A parallel test asserts that the closed file list screens hold zero rows.